When a donation is paid from the donation screen's payment sheet, nothing moves the user on. The sheet shows the payment as paid and disables the pay button, but the user never reaches the donation success that ends the flow, and the sheet stays on screen. A paid donation should go on to the post-purchase flow, starting at the donation success for that order, and the payment sheet should close once it has handed over.

Today the observer on the payment outcome in PaymentFragment only updates the status and disables payButton while the outcome is PROCESSING or PAID. A paid outcome triggers no navigation, so a donation paid from DonationActivity leaves the user on the sheet. The fragment's arguments already include IS_DONATION and ITEM_ID, so the sheet can tell a donation apart. The order id is on the view model as orderId.

I want to react in the same observer. When the outcome is PAID and the IS_DONATION argument is true, I start PostPurchaseActivity and then dismiss the sheet. The intent carries ORDER_ID from the view model, ITEM_ID wrapped in ItemId and put as a Parcelable, QUANTITY 1 since a donation is a single unit, and IS_DONATION true. PostPurchaseActivity probably uses that flag to open on the donation success. These extra keys need a look against what PostPurchaseActivity reads. Non-donation payments are left alone, because their completion is handled elsewhere.

ITEM_ID is read with a non-null assertion, so any caller that opens the sheet as a donation must pass it. The observer can emit PAID more than once, for example on re-observation after a configuration change. Calling dismiss straight after startActivity should keep that from starting the activity twice. A test should sign in, open the donation card, go through the checkout, and see the first payment refused by the stub provider. After the stub authorises, the test should assert that the next started activity is PostPurchaseActivity, with IS_DONATION true and the stub's order id "r2".